The runtime helper classes used for null-parameter checks, null-safe equality and the synthetic default-constructor marker come from several different packages across the codebase. This file takes them from one package, and neighbouring files each take them from another. The result is inconsistent and fragile: it is unclear which helper is the real one, and the build depends on classes that probably do not all exist. This model class should rely on the standard Kotlin runtime helpers that the rest of the app is moving to. Its null checks, equality and copy behaviour must stay exactly as they are.

Right now `ViewItem` imports `Checks` and `CtorMarker` from `app.runtime.internal`. The constructor calls `Checks.checkParameterNotNull` on title, subtitle, view, imageUrl and targetLink before it assigns any fields. Each call's message argument comes from `StringDecoder.decrypt2` or `NativeStringDecoder.decodeString`. `setNote`, `putExtra`, `getExtra` and `copy` guard their parameters the same way. `equals` compares the reference fields with `Checks.areEqual`. The nested `DefaultMarker` has a constructor that takes a `CtorMarker` and delegates to the private no-arg one.

The trouble is that the same concepts are spelled differently from file to file. `Task` pulls `Checks` from `runtime.lang.internal`, `ActivityLifecycleTracker` from `runtime.jvm.internal`, and `BaseViewBinder` from `lang.runtime.internal`. Even the method names drift: `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNull` all appear. Several of these packages probably do not resolve at all. The tracker already wants a real `Lazy` and a lazy factory, which points at the Kotlin stdlib being the intended dependency. So I want every file pointing at one well-known source: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write a single in-house `Checks` class and point everyone at it. That would keep a private copy of something the stdlib already provides, and it would keep the naming questions open. I could also swap in `Objects.requireNonNull` and `Objects.equals`. But that changes the call shape and the exception wording everywhere, and it does nothing for the constructor marker type. Moving to `Intrinsics` is the smallest change: `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` keeps its name, and every message argument stays byte-for-byte the same. I won't touch the decoder calls or their numeric keys.

Edge cases are mostly about not widening or narrowing the checks. tagList and bitmap are not checked in the constructor or in `copy`, and they must stay unchecked because they can legitimately be null. That is also why `equals` needs a null-safe comparison. `Intrinsics.areEqual` treats two nulls as equal, just as the old helper presumably did. The order of checks before the field assignments also stays as it is, so a null title still fails before anything is stored. In `putExtra`, both key and value stay checked. In `getExtra`, only the key is checked.

Changing the `DefaultMarker` constructor parameter to `DefaultConstructorMarker` changes its signature. Callers that pass a literal null keep compiling, but anything that constructs or passes the old `CtorMarker` type needs a look. The other files need the same treatment in parallel: `Task`'s mask-based default constructor, `BaseViewBinder`'s checks, and the tracker's helpers. The tracker also uses `describe` and `checkNotNullValue`, which map onto other `Intrinsics` members. The build probably also needs the Kotlin stdlib declared as a dependency, so that has to be confirmed. A stale, unused import such as the view id generator in `BaseViewBinder` can go at the same time.

Tests should pin the behaviour, not the plumbing. Constructing a `ViewItem` with a null title, subtitle, view, imageUrl or targetLink should throw. A null tagList or bitmap should be accepted. `copy` should enforce the same rule. `putExtra` with a null value should throw, and `getExtra` on an item with no extras should return null. `equals` should hold for two items whose bitmap and tags are both null, and should fail when any compared field, including itemId or spanCount, differs.